On the receive-transfer invoice screen, tapping the toolbar's back arrow does not do what the user expects. The navigation button should behave like back navigation on the other invoice screens, so users can leave the invoice view reliably.

Right now, once the web view is set up in ReceiveTransferInvoiceActivity, the toolbar's navigation listener is a ClickHandler built with the activity and the index 0. The 0 probably picks an action inside a switch in that class, and in ClickHandler that action does not match what this toolbar button should do. ClickHandler2 probably has the right behaviour under the same index. Both names are unclear, so I need to check what case 0 does in ClickHandler2 before I rely on it. Nothing else in this class seems to use ClickHandler, so the import moves to ClickHandler2 as well.

I am swapping the handler class and keeping the constructor arguments as they are. Changing the index inside ClickHandler would be the other route, but other screens may depend on its current mapping. ClickHandler2 also has to accept this activity type. A test should tap the navigation icon after loading starts and check that the expected back action runs.